When a submission fails to load, for example one pointing at a missing URL, the form shows the communication-error dialog, but handlers the form author places on the model for xforms-submit-error never run. Authors need that event to reach the model so a form can react to a failed submission, such as by marking a field as failed.

Today Submission.onLoadFailed builds a UiEvent for "xforms-submit-error" with only the name and two flags, then passes it to the parent Model2 through canFocus. That event carries no target and no canvas, so it probably never gets dispatched to the listeners declared in the model, and an ev:event='xforms-submit-error' action is never run. I'll build the event the way other fully formed events seem to be built. It takes the submission itself as target, null for the next argument, the same two flags, and the canvas from the owning FormModel. The parent-block call stays unchanged, so nothing new has to be routed. I should still check that the other UiEvent constructor handles the null argument.

For the browser test, I'll extend the existing big-log scenario. The model gets an action, listening for xforms-submit-error, that sets name to "failed". Pressing "Bad" should still show the dialog starting with 通信エラー, and the name field should now read "failed" instead of keeping "Ken". That shows the dialog and the model handler both fire on one failure.